The score-sending view model, like several other view models, calls its networking and Rx pipeline through unclear single-letter names: an error type `s` with a method `b()`, and chain calls `b`, `g`, `d` and `e`. This is hard to read and does not match the real networking and RxJava APIs. The code should use those libraries' proper names, and behaviour must not change.

In `doSendScore`, the model is serialized with gson and passed to `getDataManager().doSendScore`. The result is subscribed on the io scheduler and observed on the ui scheduler, and the disposable is added to the composite. In the error branch, the throwable is cast to `s`, and when `b()` returns 403 or 401 the code shows `msg_login_again`, clears the private key data and calls `exitApp`. From the scheduler arguments, `g` and `d` must be subscribeOn and observeOn. `e` takes the success and error callbacks, so it is subscribe, and `b` on the composite is add. The 401/403 comparison means `s.b()` is the networking error's status code. So the fix is to import `ANError` and call `getErrorCode()`, not to write a wrapper type. I'm renaming the same calls in the other view models that follow this pattern.

The cast here still runs without an `instanceof` check. A non-`ANError` failure would throw `ClassCastException` exactly as it does today. That needs its own look, since the transactions view model does guard it. A test should check that a 401 or 403 `ANError` triggers the message, the key clear and the exit, and that a success dismisses loading.